In the map address picker, typing in the search box starts a new POI search on every edit. Results from an earlier keystroke can arrive after those of a later one and overwrite the list. The user then sees suggestions that don't match what they typed. The list should only ever show results for the most recent search text.

Right now afterTextChanged calls onSearchPoi for every edit. Each call builds a fresh PoiSearch, registers a listener, and fires searchPOIAsyn. In onPoiSearched, any response with rCode 1000 and a non-null result clears mList and refills it. Nothing ties a response to the query that is current at that moment, so a slow earlier search can land last and win. I could try to cancel the old requests or debounce the typing. But cancelling depends on what the SDK offers, which I'd still need to check. Debouncing only narrows the window; it doesn't close it. What is simpler and certain is to remember the latest PoiSearch in a field, mPoiSearch. I assign it just before searchPOIAsyn. In the callback, I accept the result only when the captured poiSearch is that same instance.

Stale answers then fall into the same branch as non-1000 codes: the previous list and selection stay as they were. Because I assign it before calling searchPOIAsyn, the assignment happens before any callback for that search can arrive. I also need to update the comment in afterTextChanged. A test should fire two searches, deliver the first one's result after the second's, and check that the list holds only the second's entries.